The live channel adapter declares its schedule, records and date lists as read-only List, so code that fills or clears them in place, as the record adapter and history adapter now expect, does not compile against it. There are also leftover imports of reminder action types it no longer uses. Both need tidying so the live adapter matches its siblings and the build stays clean.

In LiveMainAdapter, scheduleList, recordsList, dateListWithDays and datesList are typed as List while being initialised with ArrayList. Any caller that wants to add to, remove from or clear these lists in place has to cast, or else replace the whole list. RecordMainAdapter and HistoryAdapter are moving their equivalent properties to MutableList. I want the live adapter to follow the same contract so the adapters can be handled alike. I'm widening only the declared types and keeping the ArrayList initialisers. Copying each list with toMutableList at every use would also work, but it adds allocations and hides the fact that these lists are meant to be mutated. The imports of OnReminderAddedAction and OnReminderDeletedAction look unused now and can go.

The edge case is assignment. Anyone who assigns a plain List or a listOf result to these properties will stop compiling. Those call sites, probably in the player fragments, still need a look. A test should check that records appended page by page through recordsList show up in the adapter, and that clearing datesList resets the date strip.